When a user opens a monitored care plan from the dashboard, the plan details tab in the monitoring detail screen does not show the plan the server holds, such as its name. It should display the server's plan data, so clinicians see what they are actually monitoring.

Today MonitoringTest clicks the first plan in the dashboard's plans list. It builds MonitoringDetailActivity from the resulting intent and waits only until the server log contains a request to /getMonitoredPatientsForPackage. Nothing checks what the plan details tab displays, so the detail view can be empty or stale without the test noticing. The fix probably belongs in the activity or in its details fragment, which needs to load the plan, or take it from the intent, and bind it to views such as txtName. I still need to check which other files carry that wiring.

The test should pin the visible result rather than another request in the log. After the patients request, it should poll with until() for txtName's text to equal "Heart care", which is the name the test server presumably keeps for that plan. Polling covers asynchronous loading, and an exact text match keeps a placeholder or wrong plan from passing.